The Lottie animation field in StartActivity has the cryptic name `lm`, and similar fields elsewhere use other unclear names. Readers can't tell what the field holds. It should get a clear, consistent name so the ad-loading code is easier to follow and maintain.

StartActivity keeps its LottieAnimationView in a private field called `lm`. It assigns the field from R.id.animation_view in onCreate and passes it to AdsWorld.Fb_Native_Start_Banner along with the ad container and template view. The name says nothing about what the view is. The fragment that does the same job calls its equivalent `loti`, so the codebase is inconsistent as well as unclear. I'm renaming the field to `lottie` here and in xMainFragment. That matches the view type and gives the two screens one shared name. I'm tidying the other shorthand names nearby in the same pass, such as the shimmer variables and the database reference field.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the findViewById assignment and the AdsWorld call. Behaviour stays the same, so there's nothing new to test. A build that compiles, plus a quick launch check that the start screen still shows the animation and native banner, should be enough.